In the purchase list adapters, the local variables in getView carry names that don't match what they hold. The purchase date from StrBuyDate is called saleDate, and the FAReceAmt amount is called SaleAmt, which also has a capitalised name. This misleads anyone reading purchase code as if it were sales code. Please rename them to match their data, with no change in behaviour.

In getView, the adapter reads item.get(PARAM_StrBuyDate).toString() into saleDate. It uses that value as the header title when the item has BusinessData.PARAM_ShowHead. For ordinary rows it reads String.valueOf(item.get(PARAM_FAReceAmt)) into SaleAmt and passes it to StringUtil.parseMoneySplitView with BaseActivity.MoneyDecimalDigits. Both names look copied from a sales adapter. SaleAmt is especially misleading, since the comment stresses that the shown amount is FAReceAmt rather than BuyAmt or TotalAmt. I'll rename them to buyDate and faReceAmt so each name states its source key. I'm choosing faReceAmt over something generic like amount so the FAReceAmt choice stays visible in the code. Other views in the same method, such as saleNo and saleProduct, also carry sale-flavoured names. I'm leaving them alone to keep this narrow, but they may deserve the same treatment later.

This is purely a local rename. The null path does not change: a missing StrBuyDate still throws on toString and the catch still returns null, and a missing FAReceAmt still reaches the formatter as "null". The purchased-order list adapter has the same code, so I'll rename there too for consistency. No behavioural test is needed beyond checking that header text and formatted amounts render as before.